Every Robolectric test class signs in with the same steps. Each one builds the login screen, types the demo agent's credentials, clicks the button and waits for the next activity. That copy drifts between classes: some clear the started activity afterwards and some don't. The lead details tests should sign in the same shared way as the rest of the suite. The agent-assignment test should also confirm that the signed-in agent is preselected, because the site's agents come from the sign-in preload.

Today LeadDetailsTest's setup flips user_CanAssignLeads and user_CanModifyAutotracks on the first stored agent. It then drives LoginActivity by hand: it sets the email and password fields to agent@example.com and demo-pass-1, clicks loginButton, and waits until a next activity has been started. The same steps are copied into LeadsTest, PropertiesTest and LaunchpadTest. LeadsTest and PropertiesTest also clear the started activities, and this class doesn't. I'm replacing the block with Waits.logInAsAgent(), which the other classes use as well. That lets the LoginActivity import go here, and probably EditText too if nothing else in this class needs it. I still need to check that the helper runs after the agent flags are set, because the permissions are read at sign-in.

In changingTheAssignedAgentSavesIt I compare adapter items with toString(). That way the check doesn't depend on whether the spinner holds plain strings or agent objects. I also assert that the selected item starts as "Alex Sample" before moving to "Lead Routing". This pins down that the sign-in preload fills in the site's agents, so the spinner reflects the current assignment instead of a default first row. Without that check, the later selection and the wait for agentMDID to become "routingengine" could pass even if the initial state were wrong.